The mode selector's view model relies on a set of one-off helper types for things the Kotlin standard library already offers. Its acceptance check and its selection callback each have a dedicated callback type, its option list is built through a custom list utility, and its lazy state uses a second lazy-holder type that duplicates the one the rest of the code base is converging on. Callers have to build these special objects instead of passing an ordinary one-argument function. I want the model to use standard types, with selection behaviour and the six listed modes unchanged.

Right now `ModeSelectViewModel` declares `canSelect` as a `DispatchLambda10` and `onSelected` as a `ModeSelectedListener`. `select(int index)` uses both. If a validator is set and its `invoke(index)` result, cast to `Boolean`, is false, the method returns false and nothing else happens. Otherwise it writes `index` into `selectedIndex` and, if a listener is set, calls it with the same index. The option list of six `ThinModeBean`s, ids 1 to 6, comes from `CollectionUtils.listOf`. `lazyState` is a `LazyValue2` wrapping `ObjectFactory7((byte)14)`.

The problem is duplication rather than a wrong result. The two callback types are both just "take an int, return something", and whoever wires up the screen has to create instances of those specific classes. `LazyValue2` does the same job as `LazyValue`. The host fragment's `effect` and `overlayManager` fields are moving to `LazyValue` in the same effort, so this model should move too. A model that keeps the old type would block retiring it.

I'll type both callback fields as kotlin's `Function1`. That lets Kotlin callers assign a plain lambda and Java callers use any `Function1`. Both call sites already go through `invoke`, so the logic in `select` keeps its shape. I'm using the raw `Function1` and not a parameterised one because the validator's result is already cast to `Boolean` at the call site, which keeps the Java side simple. The alternative would be one shared custom interface for both fields, but that just renames the duplication. For the list I'll use `CollectionsKt.listOf` with the same array of beans in the same order. `lazyState` becomes a `LazyValue` over the same factory and the same null second argument, so when and how it initialises should not change.

Some edge cases need to hold. A null `canSelect` must still accept every index, and a null `onSelected` must still be skipped. A rejected index must leave `selectedIndex` untouched and must not fire the callback. On acceptance the state has to be set before `onSelected` runs, as the doc comment promises. The index will be boxed into an `Integer` for `invoke`, which is how the old types were called too. Every place that assigns `canSelect` or `onSelected` now has to hand over a `Function1`, so those sites need a look. Whether `DispatchLambda10`, `ModeSelectedListener`, `CollectionUtils.listOf` and `LazyValue2` still have other users also needs checking before anything is deleted.

A test should cover four things. First, `select` returns false and leaves `selectedIndex` at its starting value of 1 when the validator rejects. Second, on acceptance the listener sees the new index already stored. Third, with no validator set, any index is accepted. Fourth, `options` still holds six entries with ids 1 through 6, where only quick and twist carry the true flag.